The playback screens call the media player and video view through single-letter methods such as s(), v(), B(), w(), g(), a(...), c(), d() and e(). Nobody reading VideoPlayActivity can tell which call pauses, resumes, seeks, reads the duration or releases the player without opening the player class. That makes the pause and resume bookkeeping around gestures, network tips and lifecycle hard to review. The player's API should use descriptive names, and every caller should be updated, including the listener interface the activities implement. Playback behaviour should stay exactly as it is today.

In VideoPlayActivity every interaction with ZGMediaPlayer and ZGVideoView goes through opaque names. The activity implements ZGMediaPlayer.j as its callback interface. It checks s() to see whether playback is running, pauses with v() and resumes with B(). Seeking uses a(long) and the duration comes from g(). Listener registration is a(this), setup is a(this, url, name) followed by w(), and teardown is c(). On the view side it calls c() and e() after construction, a(w, h, sarW, sarH) for size changes and d() on release. The logic built on top of these calls is easy to get wrong because the names say nothing. That logic includes pausedByLifecycle in onPause and onResume, pausedByNetwork in the net-tip handlers and resumeAfterGesture in the double-tap handler.

I want to rename the player and view API to descriptive names and move the callers along with it. The player gets isPlaying, pause, start, seekTo, getDuration, getCurrentPosition, getPlayerState, setOnPlayerListener, initPlayer, reset, stop and release, and its listener interface becomes OnPlayerListener. The view gets initView, refreshRender, setVideoSize, resumeRender and release. A thin wrapper around the player would also work, but it would leave two vocabularies in the codebase. Several other classes use the player directly and would also need the wrapper: CoursePlayVideoActivity, DialogAudioService and ZGLPlayerManager. Renaming at the source is simpler, and the compiler then flags every missed call site.

The care point is that some distinct old names collapse onto one new name. In this activity both B() and w() become start(), and in DialogAudioService w() also becomes start(). Teardown here uses c() while DialogAudioService uses y(), and both become release(). I still need to look inside ZGMediaPlayer to confirm these pairs really were equivalent, or that the merged method handles both the resume-after-pause case and the start-after-init case. If they were not equivalent, a pure rename would quietly change behaviour, for example in the double-tap resume or in the network-tip resume.

Some edge cases must be preserved verbatim. The double-tap handler only resumes when resumeAfterGesture is set and isPlaying() is false. It only pauses when isPlaying() is true, and it flips the flag in each branch. showNoNetworkTip and showWifiOffTip set pausedByNetwork even when nothing was playing, so dismissing the tip still reaches start() if isPlaying() is false. releaseMediaPlayer nulls the field after release() so a second call is a no-op for the player. The seek math multiplies seekProgress by getDuration() and divides by 100 in both the seek and the preview text, and that formula must not change. onPause dereferences mediaPlayer without a null check, and that stays as it is.

Beyond this file, the player's own declarations have to be renamed. That includes the listener interface, so that every implementor compiles. CoursePlayVideoActivity needs the same treatment, including its getPlayerState() == 3 progress gate and the comments that mention the old names. DialogAudioService's ZGPlayerListener and its wrapper methods need updating too, along with ZGLPlayerManager's pause, replay, restart and resumeRender calls. Any other implementor of the interface elsewhere in the project probably needs a search.

A test should pin down behaviour rather than names. A double tap while playing should pause, and the next double tap should resume. A no-network tip should pause, and dismissing it should resume only when the player is not already playing. onPause followed by onResume should resume only if the activity was the one that paused. A seek at a given percentage should land at that fraction of getDuration(). Releasing twice should not crash.